With the unit system set to miles and feet, the track screens convert values twice or store them in the wrong unit. Mileage added from the track list or from a single track's view is saved as miles, and climb and descent as feet, although the mileage log holds kilometres and metres. The view's distance and the uphill, downhill and flat distances come out converted twice. An elevation typed in feet in the track editor is saved as if it were metres. Each value should be converted exactly once for display, and stored in km and metres whatever unit the user picked.

Today ElencoTracce builds the distance it passes to MileageUtils.updateLog with GetConvertedDistanceOnDouble, and the climb and descent with GetConvertedElevationOnString. With unit system 1 the log therefore receives miles and feet. VediTraccia does the same: its distance field is converted to the user's unit, and elevPos and elevNeg are converted strings. Both go into updateLog and insertMileage. In the pace block, the imperial branch also overwrites the local distance with miles. The distance label then converts that again, so a 3.2 km track shows roughly 1.2 mi instead of 2.0. In GpxUtils the uphill, downhill and flat parts are already accumulated in the user's unit, yet they still go through GetConvertedDistanceOnString. ModificaTracciaV2.PushElevationIntoArray stores whatever the number input returns, which is feet for imperial users, into "ele", and the points hold metres.

The common rule I want is that storage is always metric and only display converts. In ElencoTracce and in the VediTraccia field I keep the distance in km, cut to one decimal with DoubleToString, and pass the raw getVertGainUpDouble and getVertGainDownDouble values. I leave elevPos and elevNeg alone, because they probably still feed what the screen shows. In VediTraccia I only drop the overwrite of the local distance: the pace still needs its miles value, but the label should get km. In GpxUtils I do not divide the parts back to km. For miles I only round them to one decimal with BigDecimal HALF_UP, and the metric branch stays as it is. In the editor I multiply by BikeSituation.MetresForOneFoot when the unit system is SISTEMA_IMPERIALE. BigDecimal gives 1000 ft as exactly 304.8 m.

There are some edge cases. Short tracks of 0.5 and 0.4 km must keep their km values, not become miles with one decimal. The confirmation dialog in VediTraccia still shows miles. It probably converts the km field itself, and for 3.2 km it should read 1.9 mi. I need to check that every other reader of the distance field expects km now.

For tests I add a helper that sets unit_measure to 1 in Config and reloads the globals with setUnitSystem(1). Then the existing batch test reopens the list, adds the two tracks and asserts that the MileageLog km sum is 0.9. A new test builds a 30-point climbing track, about 3.2 km and 290 m up. It checks that both the total and the uphill labels read "2.0" miles and that the dialog mentions 1.9 mi. It checks that MileageLog stores "3.2 290". Finally it edits the last point's elevation to 1000 feet, saves it as a new track and checks that 304.8 is stored.